The sticker editor has a Save button, but pressing it does nothing. A user can add styled text over their last capture, move it and colour it, and then has no way to keep the result. Save should store the decorated picture, exactly as the screen shows it with its text, in the same place and the same way as other captures. It should then close the editor and open the result screen on that picture. Each cell in the text-colour grid should also show the same colour that the text gets when that cell is picked.

Right now Caderk1 wires up the text button and `close_editor`, but nothing listens on `save_editor`. The only code that writes a capture sits inside Caderb1's `onActivityResult`, in its gallery-import branch. That code decodes the chosen photo and writes it as a JPEG under Pictures/`titleLabel` with a timestamp name. It then stores that name in `SelfieCameraApp.cachePath` and starts Caderh1. So the missing piece is not a whole saving feature. The editor just never reaches that path.

I'll move that block out into a public static `saveAsCapture(Activity, Bitmap)` on Caderb1 that throws IOException. The import branch then calls it, and so does the editor. Copying the file-writing code into Caderk1 would be quicker. It would also let the two places drift apart on the folder, the naming and the `cachePath` handoff, and the result screen depends on exactly those. The import branch keeps its own catch and its "Could not open that photo." toast. The editor catches IOException itself, shows "Could not save the picture.", and calls `finish()` only when the save succeeds, so a failed save doesn't throw away the user's work.

For the bitmap, I want what the user sees, not the raw `maskBitmap` with text painted at some guessed scale. I map the full `maskBitmap` bounds through the `sticker_picture` ImageView's image matrix to find where the picture actually sits on screen. Then I make a bitmap of that rounded size, translate the canvas by the negative left and top, and draw `sticker_frame` into it. Any letterboxing around the fitted image is cut off, and the stickers land exactly where they appear. The trade-off is that the output is at display resolution, not the capture's own resolution. Rounding the width and height can also shift the aspect ratio very slightly.

The tests should pin down the whole flow. Use a white 300×400 `maskBitmap`, add "Hello" with colour cell 3, and press Save. The editor should be finishing, and the next started activity should be Caderh1. The JPEG decoded from Pictures/`titleLabel`/`cachePath` should be `sameAs` the bitmap in `result_image`. Its aspect ratio should be 300/400 to within 0.01. More than 50 of its pixels should be within a summed RGB distance of 40 of `fontColors[3]`, a loose tolerance because JPEG shifts colours. A second test should decode each `fontColorDrawables[n]` and check that its centre pixel equals `fontColors[n]`. Those drawables probably need a look in case any of them currently disagree with their colours.